The news comment activity, in three of its network-response handlers, casts the result of getJSONObject("returnData") to JSONObject even though the call already returns that type. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The handlers should read the same way without the needless casts, so the code is cleaner and those warnings go away, with no change in behaviour.

Three response callbacks in NewsCommAllActivity follow the same pattern. Each checks that the "state" field equals "success", reads returnData with getJSONObject, casts it to JSONObject, then reads "executeResult" and compares it to "1". Two of them work on replayObj and one on newsDetObj. The cast is redundant because getJSONObject already returns a JSONObject, so it does nothing at runtime. It only clutters the lines and sets off redundant-cast warnings.

I will drop the cast in all three places and assign the result straight to the JSONObject local. Behaviour stays exactly the same. A missing or wrongly typed returnData still throws JSONException from getJSONObject, and the surrounding try blocks still handle it as they do now. I am leaving optString versus getString and the empty success branch alone, since touching them is outside this cleanup. Nothing else needs to change. There is no new behaviour for a test to pin down. The check is that the file compiles and that these handlers still parse a success response and reach the Gson branch as before.